Opening the GarlarelCirActivity screen (or a person center page) from an Activity that is not a BaseActivity crashes with a ClassCastException. Any Activity should be able to open these pages. BaseActivity hosts should keep their usual openPage behaviour, and the rest should open the page normally.

Right now startGarlarelCirActivity checks whether ctx is an Activity and then unconditionally casts it to BaseActivity<*> to call openPage. Any plain Activity, for example one from a library or a screen that doesn't extend our base, fails that cast. The comment even states the assumption that an Activity context must be a BaseActivity, and that assumption no longer holds. The two starter functions in PersonCenterActivity share the same cast, so they need the same fix.

I'll keep the Activity branch and branch again inside it. A BaseActivity still goes through openPage, so whatever it does there is kept. Any other Activity calls startActivity directly. It doesn't need FLAG_ACTIVITY_NEW_TASK, because it is already an Activity. The non-Activity branch stays as it is. I'll rewrite the comment to match. A test should start the page from a plain Activity and confirm that the intent launches with KEY_TABPOSITION set and without a crash. It should also confirm that a BaseActivity caller still routes through openPage.